Parsing a compiled XML resource into a Document breaks whenever its text or attribute values hold characters such as <, > or a double quote, written as entities in the source. The rebuilt XML string is then not well-formed and parsing fails or gives the wrong tree. Loading from a raw resource or an XML resource also leaves the stream or parser open afterwards. Resource documents should parse with the same text and attribute values the author wrote, whatever characters they contain, and should release what they open.

Today getXmlStringFromParser rebuilds the document from the XmlResourceParser events and writes TEXT content and attribute values exactly as the parser hands them over. The parser has already resolved entities, so a &lt; in the source comes back as a bare <, and a &quot; inside an attribute comes back as a bare quote that closes the attribute early. The only thing that saves any case is parseDocumentFromString, which rewrites ampersands. Nothing handles < or quotes, so those resources produce a malformed string.

My plan is to escape text and attribute values with TextUtils.htmlEncode while building the string. Encoding only the missing characters inside parseDocumentFromString is not workable, because at that stage it cannot tell markup from content. Once the values are escaped, parseDocumentByXmlResourceId must stop going through parseDocumentFromString, or the ampersand rewrite would turn &amp; into a double escape. So it hands the string to newDocumentBuilder directly through an InputSource over a StringReader. CDATA sections stay as they are, since their content is literal. The null-string path still throws NullPointerException as before.

On cleanup, I close the parser once the string has been read. In parseDocumentByRawResourceId I wrap the raw stream in use so it closes even when parsing throws. A test should load an XML resource whose text holds &amp;, &lt; and &gt;, and whose attributes hold &quot;. It should check that the Document has the original characters, with no doubled &amp;, and that the raw-resource path still parses a plain file.